The viewer's main window code decides what to do with a tree selection by comparing node types against bare numbers from 1 to 9. These are in the Delete-from-list enabling, the database raster and image file display branches, the import and export actions, adding an opened file, and building the schema, table, column and raster nodes from the database. Nobody can tell what "type 8" means without going to the node class. I want every one of these checks and constructions to read by node kind, with exactly the same behaviour as today.

Right now the selection handler and the action handler compare GeoRasterTreeNode.getType() against literals. Types 1, 2 and 3 never enable m_removeFromTree and every other type does. Type 8 is a raster object stored in the database: selecting it reconnects through Util.connect using the host, port and database name copied onto the node, and the export action only runs for it. Type 9 is an image file on disk: selecting it reads the file through JAI, and the import action prefills its path from it. When a database is loaded, nodes are created with 4 for the connecting user, 5, 6 and 7 for schema, table and column, and 8 for each raster. Opening a file creates a node with 9. The comments around these spots also refer to "type 8" and "type 9".

Nothing is broken at runtime. The problem is that the meaning sits in the node class and the numbers are repeated across distant parts of this file. A reader can't check that the export branch and the selection branch agree on what a raster node is. If someone renumbers the kinds, or adds one, every literal here has to be found by hand.

GeoRasterTreeNode already names its kinds: ROOT, DATABASE, FILESYSTEM, DBUSER, SCHEMA, TABLE, COLUMN, OBJECT and FILE. Before I swap anything I still need to look at that class and confirm each constant's value. The mapping I plan to use, read from how this file uses the numbers, is 1 ROOT, 2 DATABASE, 3 FILESYSTEM, 4 DBUSER, 5 SCHEMA, 6 TABLE, 7 COLUMN, 8 OBJECT and 9 FILE. If any constant's value differs, a straight substitution would quietly change behaviour. For example, Delete from list could start being enabled on the root. So that check comes first.

I'm using the existing constants rather than adding a local set of names or an enum. Local names would give a second source of truth for the same numbers. An enum would mean changing the constructor and getType across the node class and tree model, which is more than a readability fix calls for. The constants are plain ints, so the comparisons and the GeoRasterTreeNode(String, int) constructor calls stay the same in form.

I'll keep every condition's shape exactly as it is. The Delete-from-list check stays a conjunction of three inequalities. The import check still requires instanceof before the FILE comparison. The export branch still tests OBJECT inside the instanceof guard. Nothing about connection handling, m_conn, or how the tree is grouped by owner, table and column changes. I'll also reword the comments that say "type 8" and "type 9" to OBJECT and FILE, so they don't become the last places holding the old numbers. Other files that build or test nodes with literals, such as the tree panel or tree model, probably deserve the same treatment, but that is outside this change.

For testing, I'll compile first, and I'll compare each constant against the literal it replaces. Then I'll pin down behaviour. Selecting the root, a database node and the filesystem node leaves Delete from list disabled, and selecting any other node enables it. Loading a database produces user, schema, table, column and raster nodes whose getType values match before and after. Opening an image adds a FILE node, and selecting it displays the image. Import prefills its path only when a FILE node is selected. Export runs only when an OBJECT node is selected.